Sync pull currently gathers asset updates as narrow local-status updates, which can't carry the other fields a pulled asset may change. Updates should apply to whole edit requests. Relation inserts should report which rows were actually written, so the lost-relation check in pull sync stays meaningful.

In SyncPull, each pulled asset is either inserted or, when assetStore already has it under the same local id, queued for update. That update list is typed as AssetsEditReq.UpdateLocalStatus, so only status-type changes can be expressed, not general edits coming from the server. I am widening the list to plain AssetsEditReq, which probably means the asset store's batch update has to accept the general request type. The code that fills and consumes updateAssets further down needs a look so it still compiles and builds full edit requests.

tagStore.insertRelations is changing to return the ids of the inserted rows, a List<Long>, instead of TagAssetRelation objects. Only the size is compared against needInsertRelations before throwing CLIENT_INSERT_TAG_ASSET_RELATION_LOST, so the check keeps working. Other callers of insertRelations probably need updating too. A test should pin down that a partial insert still raises that error, and that an existing asset's update reaches the store.